The presenters all check for a successful response by comparing the result code against a bare 200, and this same magic number appears in many places. I want the success code defined once in the networking layer and referenced by name, so the rule is clear and can be changed in one spot.

In PublishQuestionRewardPresenter's HTTP callback, both branches compare result.getrCode() with the literal 200 to choose between mRootView.onSuccess and mRootView.onError. One branch handles a non-null head and the other a null head. FishPlaceComment, QuestionDetail, ForwardPost, PostComment, FishPlaceManage and UserTag presenters repeat the same literal. If the backend's notion of success changes, every copy has to be found by hand. I'll point these checks at a shared named constant in the okhttp package next to Result, under a nested ResultCode holder in RequestStates.

I'm not going to collapse the two identical head branches or pull the dispatch into BasePresenter. That would be a bigger refactor and would change structure, not just naming. The constant must be a compile-time int equal to 200 so that behaviour stays the same. Any presenters beyond these seven that compare against the literal also need a look. A test should confirm that code 200 still reaches onSuccess and other codes reach onError, with head present and with head absent.